The cache classes use their own key interface, CacheKey, and their own resource type instead of Glide's Key and Resource. Keys and resources from Glide therefore can't go straight into these caches. The caches should take Glide's types directly so they work with Glide without adapters.

At present DataCacheKey implements our local CacheKey and holds sourceKey and signature typed as CacheKey. DiskCacheStore, NoOpDiskCache and ListenerSizedCache are all keyed on CacheKey, and the memory cache stores SizedResource. Glide already has Key, with its CHARSET and updateDiskCacheKey contract, and Resource with getSize. Keeping a parallel interface means anything coming from Glide has to be wrapped. I could write an adapter between the two, but the local interface probably mirrors Glide's already, so dropping it is simpler. I'll have DataCacheKey implement com.bumptech.glide.load.Key and retype both fields and the constructor.

The class comment says equals and hashCode call sourceKey and signature directly, so both must still be non-null. That doesn't change. Other places need the same switch: the disk cache interface and its no-op version, ListenerSizedCache's generic types and overrides, and Option's use of CHARSET. Any remaining CacheKey users still need a search. A test should confirm that two DataCacheKeys built from equal Glide keys are equal and hash the same.